The sync thread can query SD card status while it is still being checked for the first time. It may then see the card reported as checked while the storage path is still null. Another thread must never see the status as checked before the storage path is known.

Right now, when `statusChecked` is false, the first check reads the mount state and sets `statusChecked = true` straight away. Only after that does it fill in `storagePath` from `Environment.getExternalStorageDirectory()` if the card is mounted. The comment says `storagePath` is set only while it is null and is never cleared. So the sync thread can see `statusChecked` as true, skip its own check, and read a null `storagePath`. The cause is the order: the flag is published before the data it guards.

My fix is to move the `statusChecked = true` assignment so it runs after the `storagePath` block. It still runs whether or not the card is mounted. The `SDCardStatusChanged_Available` notification moves into a second `if(mounted)` after the flag, so listeners only hear about availability once the state is fully set. I am not adding a lock here. The path is set once and never cleared, so fixing the order covers the case described. Still, whether `statusChecked` and `storagePath` are volatile, so the order is actually visible to the other thread, needs a look.

A test should check two things. First, anyone who sees `statusChecked` true with the card mounted must get a non-null path. Second, when the card is unmounted, the flag is still set and no notification is sent.